The tests that cover my activities leave several user paths unchecked. Nothing shows that the calendar dialog marks days in the next month once the user pages forward. Nothing covers signing in to an activity by scanning its QR code from the home tab's "+" menu and adding a note. Scanning a user's card or an activity the user has not joined is also untested, and so is the QR code an organizer can show for an activity. I want tests for each of these paths so that later changes cannot quietly break sign-in or QR code handling.

The test class for my activities already posts activities as one user, has others apply, accepts them and records a sign-in. It then opens the calendar dialog from a row's time description, collects the 42 DateWidgetDayCell views and waits until the right days are marked. It stops at the current month. The next-month button, R.id.rl_next_month, is never pressed, so the code that loads records for a different month has no coverage.

For the calendar I add a third activity, "春游", on the 20th of next month. That date always falls in next month's page and, as the comment puts it, is past the window of this month's page. The same user applies to it. I also keep the dialog's Window in a variable instead of calling dialog() twice. After the sign list checks are done, other dialogs may have opened, and I want to click rl_next_month on the calendar itself. Then I wait for the cell whose getStrDate equals that date to report hasRecord. The cells are reused across pages, so the list I collected first still holds the cells that get relabelled.

Scanning is the harder part, because Robolectric has no real camera. I want to run the real CaptureActivity rather than fake its result, so the decoding and result handling really get exercised. The plan is to fetch the real QR image the server serves for get_qrcode, then turn it into an NV21 frame of the camera's preview size. The luma plane is white, the code's luminance sits centred in it, and the chroma is neutral at 128. I fire the surface holder callbacks on the preview SurfaceView so the activity opens its camera, read its private camera field through ReflectionHelpers, and pass the frame to invokePreviewCallback. Once the capture finishes, I feed its result code and intent back to the starting activity with receiveResult. One edge case is that the picture must fit inside the preview size, or the centring offsets go negative. I assume the server's PNG is smaller than the default shadow preview size, and I should check that.

The sign-in test then follows ScanSignActivity, waits for the title "夜跑" to load, types a note and clicks OK. It waits for the "签到成功" toast and checks that the activity finishes. It then confirms on the server side, through list_useractivity sorted by sign, that signNum is 1 and that the row is 小明, signed, with the note "我到啦". Checking the server as well as the UI means a success toast on its own cannot hide a sign-in that was never recorded.

The second test scans a type 0 code, which should start GRZLActivity with the "userid" extra. It then scans a type 1 code for an activity the user has not joined. The app probably shows a dialog after a lookup, so I wait until the latest dialog is no longer the "+" menu, press its OK button, and expect NewActiveDetailActivity with the right "active_id".

The last test opens ACodeActivity from the manage menu's R.id.btn_ewm. I check that the ImageView shows exactly the bitmap that MyApp's image cache holds for that image URL, which shows the screen loads the server's image. I also decode that PNG with zxing's QRCodeReader and compare its contents to the toId/type JSON, so the code the organizer shows is known to say what the scanner expects. This needs java.awt and ImageIO on the test JVM, which should be fine for local unit tests.